Coupon rows, the coupon centre, push messages and the order retain dialog need to open the recharge page. Today the presenter can only pay for an amount the view has selected, and there is no static way to start the app's recharge page. Callers also cannot say where the recharge came from or which coupon applies. We want one entry point, with and without extra details, that opens the app's recharge page with the source, the coupon and the tracking fields. The caller's listener should hear when a recharge there succeeds, so coupon and push flows can react.

Right now the presenter is bound to a view. `referencePay` calls `buttonRecharge` with the view's selected money bean, and the Alipay path runs from there. Nothing lets code outside that screen open a recharge flow. The callers that need one have a source string, maybe a coupon id and some tracking ids (scl, source page, source id, cc, push), but no selected amount and no view. What is missing is a static entry point that hands all of that to the app's own recharge page, rather than a second pay path built inside this class.

I plan to build a `RechargeIntent` from `RechargeMR.Companion.get().recharge()`, set the source info, and set the coupon id only when it is non-empty. I pack the tracking fields into a source-extend map under the keys `coupon_id`, `scl_id`, `source_page`, `source_id`, `cc_id` and `push_id`, skipping any field that is empty, so the page never gets blank values. A shorter overload serves older callers that have no extra details: it passes zeros and a null params object, and then no extend map is set at all. If a listener is given, I register a callback keyed on the context's class name that calls `onSuccess` with flag 0 and an empty map. The app's page reports no details, so there is nothing richer to pass, and `onFail` is never called from here. Title, action, book and chapter ids, order path, pay way, `from` and `type` are accepted but not forwarded. I should check whether the app's intent has a place for any of them before callers start relying on them.

Tests should cover these cases. An empty coupon id leaves the intent's coupon unset. Empty tracking fields are left out of the map. A null params object sets no extend map. A null listener registers no callback. A completed recharge reaches the listener as `onSuccess(0, {})`.